Callers that hold only the common preferred-dealer feature type cannot trigger dependency injection, because the implementations expose `inject()` solely on their concrete classes. Injection should be reachable through the feature contract, so the dealer component is set up before fragments or intents use it.

Today `inject()` on `PreferredDealerCommonFeatureImpl` is an ordinary public method. It returns early when `pdComponent` is already non-null and otherwise goes on to build the component, probably through `DaggerPreferredDealerComponent`. Only code that knows the concrete class can call it. Having callers cast to the impl would work, but it ties consumers to this module. The cleaner route is for the feature interface in libfeaturecommon to declare `inject()`, with this class marking its method `override`. `PreferredDealerSingleCtaFeatureImpl` changes the same way. That interface change, and any other implementers it affects, still needs a look.

I also import `pdComponent` explicitly from `PreferredDealerFeatureImplKt`. That way the early-return check refers to the same shared holder in both implementations, rather than depending on an implicit lookup. The existing null guard keeps injection idempotent. A test should call `inject()` through the interface type, check that the component is built, then call it again, possibly from the other feature, and confirm the second call returns without rebuilding it.